FunctionHelper's MsgBox and OpenWebSite each copy their parameters into extra final locals just so the runOnUiThread Runnable can use them. That boilerplate adds noise and a confusingly named parameter (bts). Clean it up with no change in behaviour.

Right now MsgBox takes message and bts, copies them into final locals msg and button, and builds the AlertDialog from those copies inside the anonymous Runnable. OpenWebSite does the same with urlString. Since Java 8, an anonymous class can capture parameters that are effectively final. Neither method reassigns its parameter, so the copies serve no purpose. I will rename bts to button, drop the locals, and reference message, button and url directly. I won't add explicit final to the parameters, because that only adds noise.

Callers stay unaffected. The signature keeps the same types, and renaming a parameter doesn't affect callers. This probably relies on the project compiling at Java 8 source level or later, which needs a look. The dialog text, button label, and the resolveActivity guard before startActivity all stay as they are. This fits the small cleanups going into AppActivity alongside it. A quick check is enough: the dialog still shows the given message and button label, and an unresolvable URL still does nothing.